Entering a room from another screen should show the usual loading dialog while the room opens and dismiss it afterwards. Today the room dispatcher relies on room-specific loading helpers and a top-activity check in a form that probably no longer matches the shared base screen, so the project probably does not build.

Right now `leaveBaseActivity` calls `showLoadingRoomDialog()` on a `BaseActivity`, and `leaveActivity` calls `dismissLoadingRoomDialog()`. `BaseActivity` offers `showLoadingDialog` and `dismissLoadingDialog`, which track a single `loadingDialog`, so the room-named calls probably do not resolve. I will point both at the standard pair instead of adding room-only wrappers to `BaseActivity`. That keeps one dialog slot, so the show and the dismiss act on the same instance. Calling `showLoadingDialog()` with no arguments relies on its message parameter having a default, which I still need to confirm.

The debounce check calls `isActivityTop(context as Activity)` as a free function. I will call it on the activity, as `(context as Activity).isActivityTop()`, which assumes an extension with that name exists and still needs a look. The cast stays safe because `isActivity` short-circuits it. The exemptions for `SplashActivity`, `RoomActivity` and `MainActivity` stay as they are. A test should check that leaving a `BaseActivity` shows a loading dialog, that `leaveActivity` dismisses it, and that a non-top activity other than the exempted ones is still filtered out.